Several fragments carry misleading local names and leftover variables that make the code harder to follow than it needs to be. In the colour picker, the static field holding the most recently created picker is called "old", and the contrast check's result is called "found". There is an unused root-layout lookup and a redundant copy of the mode before switching on it. Similar noise sits in the settings, dialog, theme and purchase fragments. I want these names to say what they hold and the dead locals gone, with no change in behaviour, so future edits to these screens are less error-prone.

In ColorPickerFragment, the static field `oldColorPicker` is assigned a fresh instance on every call to `newInstance`. Its own doc comment says it always holds the most recently created picker, so "old" says the opposite of what it is. I'll rename it `latestColorPicker` and update the assignments and the return in `newInstance`. Any other uses of the field in this file need the new name too, so I'll check the rest of the class. In `onCreateView`, the `FrameLayout` found by `color_picker_root` is never read afterwards, so I'll delete it. I'll also check that dropping it doesn't leave an unused import. In the save path, `switchCase` is only a copy of `mMode`, so switching on `mMode` directly does the same thing.

The result of `ColorUtils.isACloseShades(bgColor, color)` is called `found`. What it actually means is that the card colour is too close to the background, which is the case that shows the long contrast warning and saves nothing. Calling it `tooClose` lets the `if` read the way the comment above it does. I won't touch the condition or the warning call.

The same kind of cleanup applies elsewhere. In SettingsFragment there is an unused `density`, `gridWidth` is really a cell size, and it has a redundant `int` cast, member-style local names (`mShape`, `mArrowRes`) and a vague `themeSpinnerTemp`. In GameDialogFragment, the `finalExtraButtonLocation` copy looks unnecessary. That only compiles if `extraButtonLocation` is final or effectively final in that scope, so I need to confirm it isn't reassigned and that the build targets Java 8 or later. That file also has `looseTime` and `level`, which really hold a loss reason and a winner index. ThemeFragment and PurchaseDialogFragment have single-use temporaries I can inline. No test needs new assertions. Existing tests and a manual pass should show the colour picker still saves colours and still refuses card colours close to the background, and that the other screens behave as before.